The splash screen's pharmacy-loading callback is written against networking types with unclear one- and two-letter names (e9.d_2, a0_2, response.a(), response.b). It also refers to SplashActivity members that no longer match the activity, such as loadingView, errorView, api and setPharmacyStatus. The callback should use the standard Retrofit callback and response API and the activity's current member names, so that it builds and reads clearly. Loading behaviour must not change: townships, then pharmacies, then config load in sequence, and every failure shows the unknown-error retry view.

Right now the pharmacy callback implements e9.d_2<ResponsePharmacy>. Its success method is b(call, response), and it tests response.a() and reads the body from the field response.b. The failure method is a(call, throwable). On success with response code 1 it clears the pharmacy table at ProviderContract.PharmacyEntry.CONTENT_URI, inserts the rows, and checks that the inserted count equals valuesList.size(). If it does, it sets the pharmacy status to 1 and chains the final-data request with "v2". Every other path sets the status to 0, where the code does that. It then hides the loading view, puts R.string.unknown_error into errorText and shows the error view.

The problem is that this class no longer lines up with the code around it. SplashActivity now extends AppCompatActivity and declares progressBarLayout and retryLayout, while this callback still touches loadingView and errorView. The activity also now builds its client from retrofit2 and okhttp3, so the e9 callback types no longer fit the calls the activity hands out. The township callback, which enqueues this one, is moving to retrofit2.Callback in the same pass. This class has to follow, or the chain breaks at its first link.

I'll implement retrofit2.Callback<ResponsePharmacy> and use onResponse and onFailure. Inside, I'll switch to isSuccessful() and body(). I'm porting the class rather than putting a shim over the old interface, because every sibling callback is being ported the same way. SubscriptionCallback, for example, now uses response.code() and response.message(), and an adapter would keep the unclear types alive for no gain. The remaining changes are straight renames. The flag setter becomes SplashActivity.setPharmaciesFetched, the URI becomes ProviderContract.PharmacyTable.CONTENT_URI, the client becomes activity.apiService, and the request call becomes enqueue. The next step in the chain becomes apiService.getConfig("v2") enqueued with PharmacyOnCallLoader. I still need to check that setPharmaciesFetched, apiService, getConfig, PharmacyTable and PharmacyOnCallLoader exist with these exact names and signatures elsewhere in the project. The SplashActivity context shows only some of its fields.

The branch structure must stay exactly as it is. That covers an unsuccessful HTTP reply, a null body, a response code other than 1, and an insert that comes up short of the list size. That last case still counts as a failure even when the shortfall is small. The pharmacy list's own guard branch keeps whatever status handling it has today; I'm not changing behaviour here. A thrown network error in onFailure goes down the same error path as a rejected reply. The delete and the insert stay separate calls, so a partial insert still leaves fewer rows than the server sent. The config request still starts only after the pharmacies are stored, which keeps the three loads sequential.

Beyond this file, TownshipLoadCallback has to construct this class and enqueue it, which it does in its new form. SplashActivity must expose the renamed members. I'll search the project for leftover references to setPharmacyStatus, PharmacyEntry, FinalDataCallback, loadingView and errorView, because anything still using them will fail to build.

A test should mock the Call and feed onResponse a Response.success holding a ResponsePharmacy with response 1 and a few pharmacies. It should then check that the content resolver deletes and inserts on the pharmacy table URI, that the fetched flag becomes 1, and that getConfig("v2") is enqueued. Separate cases should cover Response.error, a null body, response 0, a short insert count, and onFailure. In each of those, the test should confirm the flag is 0, progressBarLayout is GONE, retryLayout is VISIBLE and errorText shows unknown_error.